The two thread-pool callbacks in the Wanbox controller, the one run before each task starts and the one run after it finishes, call their task parameter `falvsiTask`. The name is unclear and tells a reader nothing that "task" does not. These callbacks carry the token refresh, the 401 and SESSION_INVALID requeue logic and the listener delivery, so they are read often. I want the parameter to have a plain, descriptive name in both methods. Behaviour, log text and requeue rules must stay exactly as they are.

Right now `executionBeforeStart` receives the task as `falvsiTask`. It logs it, gives it a fresh OAuth token from `mAuthenticationManagerForBytelService`, and hands `mCustomerInfo` to it when it is an `AbstractSheduleProgramWorker`. `executionAfterFinished` also takes `falvsiTask`, declared `final`, along with `pThrowable`. It logs the end of the task with its error code. On a 401 it requeues the task on the executor that ran it. On `SESSION_INVALID` it requeues it on `mThreadPoolExecutor`. Any other code goes to an anonymous `Runnable` that calls `callListener()` on the main looper. The name `falvsiTask` is unclear and appears about a dozen times across these two methods. Readers trip on it when following the pause and requeue comments around it.

I only want a local rename to `task` in both methods. Java does not use parameter names when matching an override to the interface method, so the `@Override` on each callback still binds whatever the interface calls its parameter. I could rename the parameter in the interface declaration too for consistency. That is a separate file, though, and not needed for correctness, so I'll leave it and maybe look at it later. I'm also leaving `pThrowable` and the local `loaderTask` alone. `loaderTask` is a different variable, the cast view of the same object, and changing it would widen the edit with no benefit.

The `final` modifier on the parameter in `executionAfterFinished` has to stay. The anonymous `Runnable` that calls `callListener()` captures that parameter, and the renamed reference inside `run()` has to match the new name. Miss that one spot and the file fails to compile rather than quietly doing something different, so the compiler would catch it. The two `instanceof` and cast uses in `executionBeforeStart` change too, as do both `execute(...)` requeue calls and the two error-code comparisons against `HttpURLConnection.HTTP_UNAUTHORIZED` and `SESSION_INVALID`.

One thing I still need to check is whether the class has a field or another in-scope name called `task`. A field with that name would be shadowed inside these methods. That works, but it would confuse readers and could hide a later mistake. If such a field exists, a name like `finishedTask` would be safer. I also need to make sure the anonymous `Runnable` declares no member named `task` that would take precedence inside `run()`.

The log lines keep their literal text. The ">>>>>>>>>>>>  START OF TASK " and ">>>>>>>>>>>>  END OF TASK " prefixes and the bracketed error code concatenation are unchanged, so anyone grepping logs sees the same output. The French comments and the "Diantre" log message stay as they are. Translating or rewording them is a separate concern.

Because nothing observable changes, I don't need a new test. The real check is that the project compiles and any existing tests for the controller's 401 and SESSION_INVALID handling still pass. If I did want a test, it would fix three things. A task finishing with 401 is requeued on the executor that ran it. A task finishing with SESSION_INVALID is requeued on the main executor. A task with any other code has its listener called exactly once through the main looper. Those are the behaviours most at risk if a reference were renamed wrongly.